When the exit confirmation popup is open on the main screen and the device is rotated, the popup does not hold up reliably after the activity is recreated. The popup should still be showing after rotation, with its confirm-exit message, and pressing Yes should still close the app. Users who rotate mid-prompt should not lose the prompt or be left unable to exit.

Today the only exit check in LeavingTest runs on a single, never-recreated MainActivity: tap Exit, tap Yes, and the activity finishes. Nothing covers the activity being torn down and rebuilt while the popup is up. That is the usual way a dialog gets lost, or ends up with a Yes handler still tied to the dead activity instance. So I want a rotation test that drives the real lifecycle with an ActivityController and recreate(). The existing home() helper hands back only an activity, not a controller, so the test builds its own.

To reach the home screen under a fresh controller, the test first installs a map and grants the external-storage read and write permissions, as the setup elsewhere probably does. After recreate() and an idle, the test checks that the dialog text still contains msg__confirm_exiting_app. It then taps Yes on the new activity instance and checks that this instance is finishing. That last check is what proves the listener was rebound and not left pointing at the old activity. If the assertions fail, the popup's creation and its Yes callback probably need to be made to survive recreation.